The date-comparison helper on Timestamp is called `isDateOneBigger2`. The "2" suffix says nothing, and it makes call sites across the order, wallet, ID card and time-slot screens harder to read. Give it a plain name that says what it checks, without changing any behaviour.

The helper is called from many places. The order-list screens (MyOrderActivity, MyDisOrderActivity, ZTestOrderActivity, EWalletTradeListActivity) use it to reject a picked start date that is later than the shown end date, or an end date that is earlier than the shown start. The picker callbacks (StartDatePickedCallback, EndDatePickedCallback, ScreenStartDateSelected, ScreenEndDateSelected) do the same. IDCardActivity uses it to check expiry against today, and TimeSlotAdapter imports it directly to compare "HH:mm" times with equalsTrue set to true. The trailing "2" is unclear, so I want to rename it to `isDateOneBigger`. Before doing so I need to confirm that no other overload with that name already exists on the companion.

The rename should not change behaviour. Every call site keeps the same argument order and the same optional format and equalsTrue parameters. I'll update each caller and the companion import in TimeSlotAdapter. The FormatRulesTest assertions should switch to the new name and keep pinning the same semantics: strictly greater returns true, equal dates return false unless equalsTrue is set, and an empty first argument returns false.